AudioAnalyticsAdapter reaches page and event tracking through Analytics' static "WithDefaults" helpers. These take magic mask arguments like 4 and 8 and a trailing null, which makes the calls hard to read and fragile. The adapter should call the Analytics instance directly and keep the same tracking behaviour.

Today the page-tracking method reads this.analytics into a local once and does nothing when it is null. Otherwise it calls Analytics.trackPageWithDefaults with the analytics instance, the page name, the converted dimensions, false, the integer 4 and null. trackEvent does the same through Analytics.trackEventWithDefaults, passing category, action, label, a null, value, the converted dimensions, 8 and null. The 4 and 8 look like bitmasks saying which arguments take defaults. They tie this adapter to how the helpers are built inside Analytics, not to its actual API.

I'll call analytics.sendView(pageName, dims, false) and analytics.sendEvent(category, action, label, null, value, dims) on the instance instead. The null-guard and the single field read stay as they are. The explicit null in the event call is probably the argument the 8 mask defaulted, so I still need to confirm that sendEvent treats that null the same way the helper's default did. I also need to check that sendView and sendEvent exist on Analytics with these parameter lists, since that work falls outside this file. A test should check that both methods forward the same arguments to a mock Analytics and do nothing when analytics is null.